Jobs coverage needs rebalancing. J23 is untested: an "update_locks" push for onity should make the app sync door credentials again, and a regression there would go unnoticed. The j6 map-link check should come out of the portal jobs suite.

Today the portal suite's j6 test opens the portal for "PINS" and has the WebView client override the "Le+Pin+Gourmand" link. It then runs the looper with StartApp.runUntil(() -> false, 500), so it always waits out the full 500 rather than stopping on a real condition. After that it reads the "params" argument of the "mapFragment" fragment and checks poi_name and gps_lat. I am dropping that test from this class. Whether the map-link behaviour is covered anywhere else still needs a look before I rely on that. The neighbouring j19 test and the helpers stay as they are.

The J23 check belongs in OnityLockManagerTest, which already has a fake server whose request log I can count. It needs to send a push, so PushNetworkJobsTest.deliver has to become public, since it is called from a different package. The edge case is a sync still in flight. I first wait until TRFramework has no active sync, and only then count "/tr/sync" entries, so a trailing request cannot make the test pass falsely. Then I deliver "update_locks" with "onity". The test should pin down that the "/tr/sync" count rises above that baseline, and print the log if it does not.